On the phone login screen, an exception, network error or token error leaves the screen stuck in a loading state and input stays blocked, so the user cannot retry. After such an error, loading should end and input should work again. The login button should also stay disabled while a request is still in progress.

Right now, in MobileLoginByPhoneScreen, the branch for InternalErrorResult.EXCEPTION, NETWORK_ERROR and TOKEN_ERROR sets internalVisible to true, buttonEnabled to false and isLoading to true. Nothing on that path ever clears isLoading, so the spinner stays up and input stays blocked forever. The fix is to set isLoading to false in that branch, as the other branches already do. The comment there has to change with it: it should say that loading ends and input unblocks, while internalVisible is still set and never cleared.

There is a second problem. The final buttonEnabled assignment runs on every recomposition and overwrites whatever the branch set. It only checks that timeToWait <= 0, that enableViewForLinkEmail is true, and that the text is longer than 4 characters. So the button can be re-enabled while a request is still loading. I will add !isLoading.value to that expression rather than fight it branch by branch, and update the comment to say four conditions.

A test should check two things. After a network error, loading is false and "+1234" gives an enabled button once the wait is over. While loading, the button stays disabled.